The editor's feature fragments use names that don't say what they do, which makes the crop screen and its neighbours hard to read and easy to misuse. The helper that marks a toolbar button as selected has a name about "menu state". Its counterpart that simply deselects a view is named after share providers. Crop's ratio-spacing layout listener has a generic name. Comments describe the crop grid fade as animating an "offset". Names and comments should describe the real behaviour, and the behaviour itself should stay the same.

In the base feature fragment, `updateMenuState(View)` selects a view. If the view is in the mutex group, it calls `mutexGroup.selectOnly`, so its peers are deselected. `updateShareProviders(View)` only calls `setSelected(false)`. Both names send readers the wrong way. In `CropFragment`, `onCropSelected` and the Fixed handler call `updateMenuState` with `cropButton` and `fixedButton`. The ratio container registers a class called just `LayoutChangeListener`, which recomputes ratio-button spacing and posts an `ApplyLayoutRunnable`. The comments on `cropProperty`, `finishFeature` and `animateOverlay` say "grid offset". But the fade animators drive the grid toward 1 on fade-in, which is an alpha, not an offset.

I'll rename the two base helpers to names that state select and deselect, and update every caller. That covers the brush, erase, secondary-brush, refine, reshape and frame-type listeners, the move handler, and RedEye's mode switch. I'm renaming rather than adding aliases so there is one name for each action and no dead path. The crop layout listener gets a crop-ratio-specific name, and `ApplyLayoutRunnable`'s field and constructor type must follow it. I'll also correct the "offset" comments to "alpha". While I'm in the reshape listener, I see that it calls `discardAndClose()` right after selecting its button, which looks wrong for a mode button. It probably should enter reshape mode instead. I'll confirm a suitable method exists on that fragment.

Crop behaviour itself must not move. Tapping Fixed a second time while `ratioPanel` is visible still hides it. `onCropSelected` still selects `cropButton` and clears any ratio lock. Tests should pin down that selecting a mutex-tagged view deselects its peers, that selecting an untagged view just selects it, and that the deselect helper leaves a view unselected. They should also check that the Fixed button toggles the panel the same way as before, and that the ratio spacing is still applied after the layout pass.